The focus row presenter and the focus animation code spell out fully qualified leanback class names inline, such as android.support.v17.leanback.graphics.ColorOverlayDimmer and android.support.v17.leanback.widget.RowHeaderPresenter.ViewHolder. They do this in field declarations, constructors and casts. This makes the code noisy and harder to read, and it does not match the style of the rest of the package. The wanted outcome is code that refers to these types by their short names through normal imports, with no change in behaviour.

Right now FocusRowPresenter already imports RowHeaderPresenter, yet FocusViewHolder still declares effectHolder with the full android.support.v17.leanback.widget path. The cast in the view-holder creation path that assigns effectHolder spells out the same path. The themeHelper field and its ColorOverlayDimmer.createDefault call in the constructor also carry the full graphics package name, because ColorOverlayDimmer is not imported. FocusAnimations has the same pattern for its overlayHelper field and its createDefault call inside the useOverlayHelper branch. Nothing is wrong at runtime. It is purely a readability problem: long inline names make it harder to scan the fields and casts.

My plan is to add an import for android.support.v17.leanback.graphics.ColorOverlayDimmer in both files and switch every inline use to the short names. For RowHeaderPresenter.ViewHolder, the existing import is enough. I am not touching logic, field order, modifiers or the null check around this.helper. The one risk is a name clash, where another class called ColorOverlayDimmer or ViewHolder is already visible in the file. Presenter.ViewHolder is in scope, but because I keep the RowHeaderPresenter qualifier, the reference stays unambiguous. I still need to check whether other files in the project use the same inline pattern and should be tidied the same way. No new test is needed beyond confirming that the project compiles and the existing focus and dimming behaviour is unchanged.